There is no end-to-end coverage of what a household head sees when they try to accept an invitation to another household. The rule says the head must hand the household on first, and the app should tell them so in a popup. Right now nothing drives the real UI through that path: dashboard, the More menu, Household, the invitations tab, the inviter, Accept. A regression could silently drop or garble the message. I want a test that walks the path a user takes and checks that the exact refusal text appears in a dialog.

The household test class already checks the data layer. One test checks that `getObservableTransactions(1003)` yields transaction 9101 and that `updateCustomerTransactions(424242)` returns something. There is also a `texts(v: View)` helper that collects strings from a view tree. Nothing launches the activity and plays the screens as a person would. So the refusal a head of household should get on accepting another invitation is not checked at the level where users meet it. I want a Robolectric test that starts `BaseActivity`, waits for the `Architecture.Navigator<EnterpriseScreen>` from kodein to reach `DASHBOARD_SCREEN`, and then navigates by tapping.

Tapping has to look like a user's tap, which means finding visible text. I plan a small recursive `View.all(type)` extension that gathers every descendant of a class. On top of it go two local helpers. `shown` finds a visible TextView with exact text. `tap` waits for that text, climbs the parent chain to the first clickable ancestor, clicks it, then idles. I considered reusing `texts`, but it returns strings, not views, so it cannot give me a click target.

The bottom menu has a catch. Only the selected item shows its label, so "More" cannot be found by text. I take the single `CLMMenuView`, its first child group, and click index 4, the fifth item. This is fragile against menu reordering, and a comment should say why it is done this way. The `MoreMenuScreen` list is a recycler inside a `CLMListView`, so "Household" may not be bound yet. I scroll position by position, idling briefly each time, until the label shows, the same as a user scrolling. Jumping straight to a known index would hide the case where the row never renders.

On the household screen I select tab 1 of the single `TabLayout`, which is probably the invitations tab, and tap "Nikos Georgiou". The accept button may exist before its listener is wired. Clicking too early would do nothing and the test would flake. So I wait until `R.id.acceptButton` reports `hasOnClickListeners()` before clicking.

For the result I use `ShadowAlertDialog.getShownDialogs()`. Other dialogs, such as loading spinners, could be in that list, so I wait for a showing `android.app.AlertDialog` whose shadow message is non-empty. Then I take the last showing one and assert the message equals "The head of a household must hand it on before joining another". An exact match catches both a missing popup and a wrong or generic error text. This assumes the app raises a framework `AlertDialog` rather than an AppCompat one, which I still need to confirm. Otherwise the filter never matches and the test times out.

The new imports are `AlertDialog`, `TabLayout`, the enterprise screen constants, `BaseActivity`, `CLMListView`, `CLMMenuView`, `MoreMenuScreen`, `shadowOf` and `ShadowAlertDialog`. The test also leans on `start`, `waitUntil` and `idle(50)` from `AppTest`, and on the mocked backend serving a user who is a head with a pending invitation from Nikos Georgiou. Those fixtures probably already exist for the data tests, but I should check before relying on them. No production code changes here. The test pins down the user-visible behaviour only.